While an app update downloads, progress is written straight into the view model's state by an inline callback running on the IO dispatcher. Progress reporting should instead go through the same shared view-model handler that other screen callbacks now use. The progress bar should keep working.

Today installUpdate clears the error and runs updater.downloadApk on Dispatchers.IO. It passes an inline lambda that assigns each progress value to viewModel.updateProgress.value from that background context. Once the download returns, the status is set to READY and the install permission is checked. Elsewhere, inline lambdas are being replaced by DashboardHandler(viewModel, n), with n selecting the case. The photo picker uses 7 and the language picker uses 8. I want the download progress to follow the same pattern, using case 1. Keeping a one-off lambda here would leave this as the only place that writes view-model state directly from IO.

This call is not inside a composable, so I build the handler directly rather than wrapping it in remember. I still need to confirm that case 1 of DashboardHandler really forwards its argument into updateProgress. I also need to check that its type matches the callback parameter of downloadApk. A test should confirm that progress values reach updateProgress during a download, and that the status still ends at READY.